The anime details body can only be drawn through the composable `DetailsContent`. Two Java restart lambdas, AnimeDetailsLambda (drawn inside DetailsBoxContent's scaled box) and ContentInvoker, need to restart it directly. They pass a Composer and a changed int along with their own long parameter lists, and the Kotlin side has no function matching either form. Both should show the same title, metadata, genres and episodes that `DetailsContent` shows. An episode tap should reach the caller's episode callback, and where the caller has a tag callback, a genre tap should reach it too.

Today `DetailsContent` takes a long list of callbacks and flags. Its body is a Column that shows the title, then a format/year/status line, and continues from there. The Java-side callers that restart this content don't use that signature. AnimeDetailsLambda passes fifteen values (anime, onRetry, onShare and so on) and then invokes with a composer and 0. ContentInvoker has its own seventeen-value form. The Java ViewModelAction also reads `mutableUiState` and `animeId` off AnimeDetailViewModel as plain fields, typed as an `rn.w0_2`.

My first move is to pull the Column out into one private `@Composable` body that takes only what it really draws from: details, state, a genre callback and an episode callback. `DetailsContent` then delegates to it. Any restart form can reuse the same body, and the layout exists in one place only. Copying the Column into each form would let them drift apart.

The restart forms can't be `@Composable` functions. The compiler would append its own composer and changed parameters, so the callers' explicit `composer, changed` would appear twice and the signature would no longer match. So I'm writing them as plain functions that take an `androidx.compose.runtime.Composer` and an Int. A small helper then wraps the body in a composable lambda, casts it to `(Composer, Int) -> Unit`, and calls it with the given composer and `changed and 1`, which keeps only the lowest bit. For the AnimeDetailsLambda form, episode taps go to `onEpisode` and genre taps go nowhere, because that caller has no tag callback. The ContentInvoker form sends genres to `onTagClick` and episodes to `onEpisodeClick`. Every other parameter in both forms is accepted and ignored. I'll document that so nobody expects something like `onRetry` to fire.

Other files change along with this. DetailsBoxContent should call AnimeDetailsLambda with positional arguments. Its CompositionLocalProvider block, the one that scales density, should be wrapped in a composable lambda that is invoked with the same cast and `(p2, 0)`. On AnimeDetailViewModel, `animeId` and `mutableUiState` need `@JvmField` so ViewModelAction can read them directly as fields. That code then types `uiState` as `kotlinx.coroutines.flow.MutableStateFlow`. I still need to check that no Kotlin caller relies on a getter for those properties.

A test should pin down four things. First, each restart form, given a real composer, renders the same title and metadata line as `DetailsContent`. Second, an episode tap reaches `onEpisode` in one form and `onEpisodeClick` in the other. Third, a genre tap reaches `onTagClick` in the ContentInvoker form and does nothing in the AnimeDetailsLambda form. Fourth, `DetailsContent` still routes genre and episode taps to `onGenre` and `onPlayEpisode` exactly as before.